SavedStateCreator still refers to the old shape of two model classes. IdentityQuestionsResponse now keeps its payload in a field named mdto instead of data, and BinderWrapper is now meant to be restored through its Parcelable creator. Saved state has to keep restoring both types correctly after the app is recreated.

SavedStateCreator switches on a type tag read from the parcel. In case 2 it builds a BinderWrapper with a constructor that takes the parcel. In case 16 it creates an empty IdentityQuestionsResponse, reads one value with IdentityQuestionsResponseMDTO's class loader, and assigns it to the response's data field. Both targets have changed shape: the response's field is now mdto, and BinderWrapper is meant to be built through BinderWrapper.CREATOR.createFromParcel. I am taking that on trust from the model changes and still need to confirm it in BinderWrapper.

The fix is to assign to mdto and to call the creator. For the response I keep the single readValue call with the same class loader, so the parcel layout stays as it is. The case 16 comment names the field, so it needs updating as well. I also want to check whether the matching write path refers to the field and whether other readers of the old field remain.

A test should round-trip both types through a parcel and check two things. The IdentityQuestionsResponse must come back with mdto filled in. The BinderWrapper must be restored completely from the parcel, with nothing extra read in case 2.